The vertical position of actors and events is stored in a field called `counter`. In BattleScreen and throughout the codebase, it is read and written exactly like a y coordinate. For example, the doc comment on `undoMove` says the player moves "10 counter units down". The code actually subtracts 10, which moves the player up, so the comment contradicts the code. Some call sites also cast the player to `Actor` just to reach the field. The field should be named for what it is, and the comments should describe the real movement, so readers stop misreading positions.

In this screen, `counter` is only ever used as a vertical position. `undoMove` shifts the player 18 against its facing on x and subtracts 10 from `counter`. The page-accepted and page-rejected texts are shown at `unit.counter - 60`. The baked effect image is placed at `unit.counter + offsetY - 50`. The last slot position is given `unit.x` plus an offset for x and `unit.counter` for y. Every one of these pairs with `x` as a screen or world coordinate. The name hides this, and the doc comment on `undoMove` shows the harm: it calls the change "counter units down" while the code decreases the value, which moves up.

I'm renaming the field to `y` at the declaration rather than adding an accessor or a comment. The field is read and written directly everywhere, and a comment wouldn't stop the next misreading. A plain `y` beside `x` makes each call site self-explanatory. It also lets me drop the `((Actor) GameMidlet.player).counter` casts in the menu tasks and GridPanel, which appear to exist only to reach the field.

The rename has to go through every user: GridPanel's event moving, lookup, painting and `finish`; MenuRefreshTask and MenuPageTask; GameSession's walking and centring; InfoPanel's falling box; the view reset in `main`; and the tests that assert on `counter`. Any remaining reference would fail to compile, so the compiler confirms the sweep is complete. One thing still needs a check: whether any subclass or local already declares a field or variable named `y` that would shadow the renamed one. GridPanel's `eventAt(int x, int y)` already has a parameter `y`, but it refers to the field as `event.y`, so that stays unambiguous.

Behaviour should not change at all. The existing tests, updated to the new name, already pin this down. FarmTest checks event positions after a move, and that the player lands on tile (2,1) as 48/24 after a refresh. WorldTest checks the player's y stays 12 after walking right. These are the right guard: same numbers, new name. I'll also fix the `undoMove` comment to say the player moves 10 up.